In ViewFactory.invoke, cases 0 and the default case cast p1 to CoroutineContext before the null check. When the receiver passed in is not a CoroutineContext, this throws a ClassCastException. The null check should accept whatever receiver is passed, so these DisposableEffect callbacks return their ViewDisposable instead of crashing.

Right now, invoke switches on kind. Case 0 and the default case both call AppUtilsKt.checkParameterNotNull with p1 cast to CoroutineContext, then return a new ViewDisposable(view, 0) or (view, 1). The cast does nothing useful. The check only needs a reference and the name "$this$DisposableEffect". The DisposableEffect receiver is probably some scope object and not a CoroutineContext, so the cast probably fails at runtime before the disposable is ever built. Casting to the right scope type would also work, but that couples the factory to a type it never uses. Passing p1 unchanged is simpler, as long as checkParameterNotNull accepts an Object parameter. I still need to confirm that signature.

With the cast gone, a null p1 still reaches the null check as before. A non-null receiver of any type now passes through. Case 1 uses viewHolder2.root and needs no change. The CoroutineContext import may become unused. A test should call invoke with kind 0 and with another kind, passing a non-CoroutineContext object, and assert that a ViewDisposable comes back. It should also confirm that null still fails the check.